The dialog helpers and map fragments use names that hide what they mean: a local called betterDialog, click-listener parameters named unused, unused$1, it and _it, and bare map type codes like 4. Rename these so the code reads clearly. Behaviour must not change.

In DialogUtils the show-dialog helper builds an AlertDialog and stores it in betterDialog, though nothing about it is "better". It is just the dialog that gets shown, so alertDialog fits. NoOpClickListener.onClick takes unused and unused$1, and DismissListener.onClick takes dialog and unused. I'll name both pairs dialog and which, matching DialogInterface.OnClickListener. DismissListener really uses dialog to dismiss, so it keeps that name.

This is naming only. The title, message and positive button with DismissListener.INSTANCE stay exactly as they are, and so do the singleton INSTANCE fields. The same cleanup goes through the map fragments at the same time. View listener parameters become v, and the literal 4 becomes GoogleMap.MAP_TYPE_HYBRID, which carries the same hybrid meaning the comments already give that code. MapsFragment.mapType holds a dialog index, not a type code, so it becomes selectedMapTypeIndex. Every reference to that public field, probably including ones outside that file, still needs a check. A test should confirm the dialog still shows and dismisses on the positive button, and that the default map type is still hybrid.